The SDK keeps the calling context and the destination activity class in a bean named ZXBContext01. The name says nothing about its role, and it sits next to ZXBContext, which makes it easy to confuse the two. I want this holder to carry a name that says it holds the from-context and the to-context. Every caller in the SDK (the manager entry points, the swipe activity and the print activity) should use the new name. Behaviour must stay exactly the same.

Today ZXBManager has three entry points, including the order-pay and balance-query paths. Each one builds a ZXBOrder, gets a ZXBContext through getInstence, and then makes two static calls, ZXBContext01.setFromContext(paramContext) and ZXBContext01.setToContext(paramClass), before it starts ZXBSwipActivity. Later, ZXBSwipActivity and ZXBPrintActivity call ZXBContext01.getToContext() to work out which class the final intent goes to. So the class is a static holder for the from/to pair. The trailing "01" gives no hint of that, and it reads like a second version of ZXBContext.

The fix is a plain rename to ZXBContextHolder. The static setters and getters keep their names and signatures, so every call site only changes its qualifier and its import. I don't want to merge the holder into ZXBContext, even though ZXBManager already passes the same paramContext and paramClass to getInstence. Merging would mean checking how that singleton's lifetime and state differ from the static holder, which goes beyond a naming cleanup. I'm also keeping the order of calls in each entry point the same: the holder is set after getInstence and before the intent is built.

Besides ZXBManager, the swipe and print activities have to switch imports and calls. The bean file itself has to be renamed. I still need to search the project for any other reference to ZXBContext01, such as other activities, manifest entries or ProGuard rules, so nothing is left behind. The compiler catches most leftovers. A test should check that after each ZXBManager entry point runs, ZXBContextHolder.getToContext() returns the class that was passed in, and that the result screens still send their intent to that class.